The product-detail screen and its analytics view models call the analytics procedence helpers as loose top-level functions imported one by one from the util package. The helpers (the look/similar/floren/recent procedence lookups, carousel type, store) should be reached through a single named entry point. Callers should keep identical analytics behaviour, with a consistent call style across the product module.

Right now ProductDetailActivity imports getProcedenceForLookRelatedProduct and getProcedenceForSimilarRelatedProducts as top-level functions from es.braratra.elvatec.util. When it opens a related product it picks one of them through isLookRelatedType(), then puts the result in the PROCEDENCE extra next to LOAD_MODE set to RELATED_MODE. The related view models do the same for the floren, recent and carousel helpers, and ProductDetailAnalyticsViewModel even reaches a bare es.braratra.elvatec.util.store property. The project is moving these helpers behind AnalyticsUtil, and the mapper extensions behind AnalyticsMapper and LegacyAnalyticsMapper objects. Once the top-level functions are gone, every call site has to be qualified or it stops compiling.

In this activity the fix is small. I swap the two per-function imports for one AnalyticsUtil import and qualify both calls. Everything else stays as it is: the branch on isLookRelatedType(), the argument passed, and the extras. I'm not keeping the old top-level functions as deprecated forwarders, because every caller moves in the same change. Leaving two parallel entry points would only invite drift. The other callers need the same treatment: the look, similar, floren and recent branches of getProcedenceList, getCarrouselType, and the store lookup. A test should check that the look and similar branches still put the same ProcedenceAnalyticList into the PROCEDENCE extra as before.